SearchField, the rounded single-line search box, is hard to read and easy to break. It calls the text field and focus modifier through unclear entry points and builds its text style, keyboard options and keyboard actions from long positional argument lists full of magic numbers. The search action and the recomposition restart go through separate helper classes. I want the same field written against the normal Compose API with named arguments, so a library update or a small edit doesn't silently change its look or behaviour. The field should still look, type, search and report focus exactly as it does now.

Right now SearchField builds its style as TextStyle(textColor, fontSize, null, null, 0L, null, 0, lineHeight, null, 16646140). It builds its options as KeyboardOptions(0, 1, 3, 19, false) and its actions as KeyboardActions(47, null, searchAction). It then calls BasicTextFieldKt.b with sixteen positional arguments, the composer and three packed flag integers. The focus modifier goes through FocusChangedModifierKt.a, and the decoration slot is wrapped by ComposableLambdaKt.c with a fixed key. Nobody can check by reading that the trailing integers select white 16sp text on a 22sp line height, a text keyboard with a search IME action, and single-line input. A reordered parameter in a library update would compile and quietly misbehave.

The fix is to spell each piece out with named parameters. The style becomes TextStyle(color, fontSize, lineHeight), and the options become KeyboardOptions(keyboardType = KeyboardType.Text, imeAction = ImeAction.Search). The actions become KeyboardActions(onSearch = searchAction), and the modifier uses onFocusChanged. The text field call passes textStyle, keyboardOptions, keyboardActions, singleLine = true and cursorBrush as SolidColor(textColor). Every default I don't name falls back to the library's own default. That is what the bitmask arguments were asking for anyway, so I drop them rather than translate them.

SearchField still takes an explicit composer and does its own group bookkeeping. So I can't simply drop a composable call into it. I route the text field through ComposeBridge.call(g), which runs a composable block against that composer. That leaves the surrounding replace groups and skip logic intact. Rewriting the whole function as an ordinary @Composable would be cleaner. But it would also mean changing SearchWithFocus, which calls SearchField with hand-packed flags, and that is a larger change than I want here. The decoration content, SearchFieldContent(text, onTextChanged, hint), needs a cast to the composable decorationBox type. I should confirm it really has that shape.

The remembered search action keeps the same invalidation rule: it is rebuilt when onSearchClicked's or text's changed bits are set, or when nothing is cached yet. In place of SearchActionLambda(17, …), the cached value becomes a plain lambda that calls onSearchClicked(text). The restart in updateScope becomes a lambda that calls SearchField again with the same arguments. It passes ComposeBridge.updateChangedFlags(i or 1) rather than handing i to SearchFieldRestart, so the forced-recompose bit is set the usual way. SearchActionLambda and SearchFieldRestart may then be unused elsewhere, and that still needs a look before anything is removed.

The sibling code has to follow. SearchWithFocus should wrap its modifier with focusRequester instead of FocusRequesterModifierKt.a, and restart through the same lambda form. progressFraction should read LocalDensity and convert 64dp with toPx. ActionCallback should read isFocused and Animatable's value by name. The flags SearchWithFocus passes into SearchField stay as they are, so the bit positions SearchField tests must not move.

A test should type into the field and see onTextChanged receive the new text. It should press the IME search action and check that onSearchClicked gets the current text, including after the text changes, which guards the remember key. Focusing the field should invoke onHasFocus. It should also pin single-line behaviour and the search IME action on the keyboard options, and check that a recomposition with changed text shows the new value and hint correctly.